Several Robolectric test classes each carry their own private copy of the same small helper that finds a TextView by id under a root view and returns its text as a String. StartTest doesn't use a helper at all and does the cast and getText() inline. The duplication means any change to how text is read has to be made in several places, and the tests read inconsistently. Reading a view's text should be available in one place that every test can use. The test assertions themselves should behave exactly as before.

Today MenusTest and MatchesTest each define an identical private text(View root, int id). It calls findViewById on the root, casts the result to TextView, and returns getText().toString(). StartTest casts activity.findViewById results to TextView inline. All three import android.widget.TextView only for this purpose. The tests already route shared behaviour through the Phone class, for example Phone.waitFor, Phone.waitForScreen, Phone.latestPopup and Phone.startToMainMenu. So Phone is the natural home for a public static text(View, int) with the same body.

I'm keeping the same signature, a root View plus an id, rather than adding an overload that takes an Activity. The callers pass several kinds of root: the decor view, a popup from Phone.latestPopup(), a list row from an adapter's getView, and the fragment view from screen(). A View root covers all of them. For StartTest I'll pass activity.getWindow().getDecorView(), as MenusTest already does. That gives one shape everywhere without adding a second entry point. Its lookups move from activity.findViewById to a decor-view search. I expect the same TextView to be found, but that's worth confirming when the test runs. Behaviour is otherwise unchanged. A missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException, as before.

Beyond adding the method to Phone, I have to delete the two private helpers and the TextView imports in MenusTest, MatchesTest and StartTest, and add the import to Phone. Every call site, including the ones inside Callable bodies passed to Phone.waitFor, becomes Phone.text. The existing suites are the check. StartTest still expects "Player" and "1000", MenusTest still expects the user name, coin totals and instruction pages, and MatchesTest still expects the rival row and coin captions. If they all pass, the refactor kept the behaviour.